On the meeting details screen, tapping the collect toggle flips the icon right away. If the server request then fails, the icon and state stay flipped, so the screen claims a change that never happened. A failed cancel also gives the user no feedback at all. Failures should undo the toggle and tell the user.

Right now the click handler for collect_meet changes isCollect and img_collect before cancelCollect or the collect request is sent. The request runs asynchronously. In cancelCollect's onError, the failure is only logged. In the collect request's onError, an "操作失败" toast is shown, but neither callback restores the flag or the icon. After a failure, the UI no longer matches the server, and the next tap sends the wrong request.

I'll keep the optimistic flip because it keeps the toggle responsive, and make each onError roll it back. A failed cancel sets isCollect back to true and shows ios_on. A failed collect sets it back to false and shows ios_off. Cancel also gets the same toast. The click-handler comment has to say that a failure reverts the state.

The sibling MeetsDetailsa fragment has the same pattern and needs the same fix. A test should force each request to fail and check that the flag, the icon, and the toast all match the state from before the tap.